On the stock edit screen, typing a new value (title, quantity, place, code and so on) and pressing save often does nothing. Save only goes ahead once a picker has been used or a field has lost focus, so an edit still being typed is ignored. Save should go ahead whenever the form differs from the stored stock, including a value still in the field. Separately, tapping the unit on the quantity row should open the unit picker, and it currently does not.

Today `isChanged` simply returns `isFormDirty`. That flag is only set by a picker or by a field the user has left, and save() checks it before going on. If someone types into the quantity field and taps save while the field still has focus, nothing has marked the form dirty and the save is dropped. `scanRequest` is a bare `MutableLiveData<Any?>` that nothing feeds, so probably nothing opens the unit picker from the quantity row.

My plan is to keep `isFormDirty` as one input but also compare the form directly with `stock`. I'll use a `MediatorLiveData` that listens to `isFormDirty` and every edited field, and recomputes on each change. It reports true if the form is dirty or any field differs from the stored value. A plain `MutableLiveData` set by hand would need every field writer touched; the mediator follows the two-way-bound fields as they change. `MediatorLiveData` is a `MutableLiveData`, so `isChanged` keeps its type.

Some edge cases need care. For a new stock `stock` may not be initialised yet, so I guard on `::stock.isInitialized` and fall back to the dirty flag. I treat null and "" as equal, so an untouched empty field does not count as a change. The quantity, order point and optimal level are stored as numbers but edited as text, so I pass them through `AppUtils.formatNumber` first. A mediator only follows its sources while observed, so I still need to check that the screen observes `isChanged`.

For the unit tap, I point `scanRequest` at `buttonClicked`, where kind 22 opens the unit picker; its type becomes `Boolean`. Any code that reads `scanRequest` expecting `Any?` still needs a look.

Tests should show that save goes on after typing a different quantity without leaving the field. They should show save does not go on when values match the stored stock, including the null against "" case. They should also show that the unit tap opens the picker.